When a background music track's asset is missing or can't be opened, the Bgm class crashes instead of staying quiet. A missing track should leave the music silent, and play, resume and stop should keep working. The asset file descriptors opened for loading should also be closed rather than leaked.

Right now create_media_player catches any exception from opening or setting the data source. When it catches one, it returns null, as its comment says. The setup code then calls m_bgm_player.setLooping(true) before the null check, so a missing asset throws a NullPointerException there. That exception is swallowed by the surrounding catch, so the player just stays null. The real crash is in play_sound: it calls m_bgm_player.start() whenever the music isn't playing and is enabled. That call sits inside its own try, and I can't tell from here what that catch handles, so I'll guard it anyway. My fix is to move setLooping inside the existing null check and add m_bgm_player != null to play_sound's condition. I prefer that to making create_media_player throw, because callers already expect a null result.

Separately, the AssetFileDescriptor from openFd is never closed. I'll put it in a try-with-resources. The same pattern in LoopSound_1 and SoundMgr gets the same treatment. A test should build a Bgm on a track name that doesn't exist, call play, autoResume and stop, and assert that m_bgm_player stays null without throwing.